The colour picker code (ColourSlider, PaletteSwatch, ColourPickerDialog, updateColour, AnyColourOption) does not line up with the types the rest of the app now uses. Colour callbacks are typed with an unclear j0.v_2 rather than Compose's Color. The slider's change callback and the dialog's dismiss callback demand Unit-returning lambdas that the neighbouring slider and restart code no longer uses. The context is looked up through an obscure accessor. I want these signatures to use the standard Compose types and looser callback returns so the picker compiles cleanly with its callers and stays readable.

Right now ColourSlider takes onChange as (Double) -> Unit, and ColourPickerDialog takes onDismiss as () -> Unit. PaletteSwatch, ColourPickerDialog, AnyColourOption and the onColorChangeState held by updateColour all type their colour callback as (j0.v_2) -> Unit, and it is unclear what j0.v_2 is. The dialog gets its Context with composer.l(AndroidCompositionLocals_androidKt.b). It loads saved colours with a runCatching around parseColorList that falls back to getOrDefault(emptyList()).

The slider's pointer-input blocks and SliderRestartLambda are moving to an onChange of (Double) -> Any?, and the pointer inputs now call it through a State<*>. If ColourSlider keeps (Double) -> Unit, it stops matching the restart lambda that rebuilds it, so its parameter has to widen too. Kotlin function types are covariant in their return type, so every existing caller that passes a Unit-returning lambda still type-checks. The same reasoning lets me loosen onDismiss to () -> Any?. I prefer widening the parameters over wrapping each caller's lambda, because wrapping would add a layer in every call site for nothing.

For the colour callbacks I'll name androidx.compose.ui.graphics.Color directly. That makes the value-class contract visible to callers instead of hiding it behind j0.v_2. The callback type appears in four places, PaletteSwatch, ColourPickerDialog, updateColour's state and AnyColourOption, and they have to agree or the state built with rememberUpdatedState will not match. For the context lookup, LocalContext is the public name for that composition local, so I'll use it. The empty fallback for saved colours probably needs an explicit type argument, emptyList<Any?>(), because inference across runCatching and getOrDefault may not settle on its own. I still need to check what parseColorList returns and whether anything downstream expects a narrower list type. Callers in the files not covered here, plus the pointer-input classes, need a look to make sure they pass Color-typed lambdas.

A test should confirm a few things. Tapping and dragging the slider still report the fraction 0..1 to onChange. Picking a swatch cell delivers a Color equal to that cell's colour. Dismissing the dialog calls onDismiss exactly once. When the preferences hold no savedColours, the dialog shows an empty saved list and does not crash.